The JSON parsing in the practice report callback, and in many other callbacks, goes through an unclear helper, `q_2` with a method `b`. Nobody can tell what it does. Parsing should use the standard Gson API with no change in behaviour, so the code is readable and easy to maintain.

In `onDataReceived`, `PracticeReportCallback` builds a `q_2` and calls `b(response, PracticeReportBean.class)` inside a try block. It then passes `bean.getData()` to `showPracticeReport`. Any exception is swallowed, so nothing is shown. `b` takes a string and a class and returns a typed object, so it probably behaves like Gson's `fromJson`. The name hides that. I could wrap `q_2` in a better-named helper, but calling `com.google.gson.Gson` and `fromJson` directly is clearer and matches what other code would expect. The try/catch stays as it is, so a bad or empty response still shows nothing instead of crashing.

The same pattern appears in many callbacks, such as the subject list, paper list, pay method, banner, comment, course and live ones. I change them all together so `q_2` has no remaining users. I also need to make sure Gson is available as a dependency. A test should check that valid JSON delivers the parsed data to `showPracticeReport`, and that malformed input is absorbed without throwing.